In the colour picker, each row should show a round swatch of its colour next to the name, but the picker tests only check that choosing a colour returns the right one. Nothing checks that the swatch is actually drawn, so a row could quietly lose its coloured circle and the tests would still pass. Users rely on the swatch to recognise colours quickly, so it needs regression coverage.

The pickers test opens ColorListActivity, picks "أحمر" and checks that the returned Colors has id 3. That proves only the text and the extras. The swatch sits in the row's brand_image view, probably as a round drawable or a view that paints a circle in the colour's hex value. If it breaks, whether from an adapter change, a missing colour string or an image that is never set, no test fails today. I want an assertion that looks at what the row paints, not at which fields it holds.

Under Robolectric the simplest check is to draw the view onto a real Canvas and read the shadow canvas history. I'll open the picker, ask the list adapter for the view at position 0 with no convertView, and measure it at an exact width of 1080 with unspecified height. I then lay it out at its measured height so the image view has real bounds, and draw only brand_image into a 200 by 200 ARGB_8888 bitmap. An unmeasured view has zero size and may draw nothing, so the layout step matters. Checking getOvalPaintHistoryCount above zero pins down that an oval is painted without tying the test to a drawable class or an exact colour, which keeps it stable if the swatch's implementation changes.

This is a small helper, swatchDrawn, next to the other private helpers in the test. It needs the Bitmap and Canvas imports. The assertion goes right after the colour choice. Only the first row is checked. That is enough to catch a swatch missing from every row, but not a problem with one particular colour.